The presized list-building code in app.core relies on a local CollectionUtils helper for the initial ArrayList capacity. Some call sites use sizeOrDefault and others use collectionSizeOrDefault, so the same idea goes by two names. I want every site, including the moderation-level items and tab labels in ComposeContentLambda3, to get this capacity from one shared helper, so the code is consistent and easier to maintain.

In ComposeContentLambda3, two spots build an ArrayList presized from an Iterable. One maps state.levels into items. The other maps tabs into labels, and only when there is more than one tab. Both take the capacity from CollectionUtils.sizeOrDefault with a fallback of 10. Other files in the package use CollectionUtils.collectionSizeOrDefault for the same thing. I don't want to keep two local names for one behaviour, or to add another local alias. Instead I'll point each site at kotlin.collections.CollectionsKt.collectionSizeOrDefault and import it. That standard helper probably returns the collection's size when the input is a Collection and the fallback otherwise.

The fallback of 10 stays, and so do the loops. Capacity only affects preallocation, so the order and contents of items and labels don't change. The same swap is needed in BarLayoutParams, SharedHelpers, EffectConnection, EpisodeUiKt, ScreenRouteLambda and other files. Whether CollectionUtils can then be removed still needs a look. A test should check that the levels and labels lists keep their order and contents.